Callers across the app still reach view-model and intent values through Java-style getter calls such as getUserService(), getScope() and getAccessLabelShown(). Those members should be read as Kotlin properties, and the boolean should read as an is-check, so call sites stay consistent and idiomatic.

In RedeemVoucherActivity, onCreate sets redeemMode from RedeemVoucherIntent through getAccessLabelShown(). onBackPressed calls super and then clears the voucher code, the token and the pending flag through viewModel.getUserService(). The same getter pattern shows up elsewhere. EventsResponseMapper uses mLabelsVM.getUserService(). DeleteAccountViewModel uses getScope() and getUserService(). So the shared view-model base probably now exposes userService and scope as properties, and the intent wrapper probably names its boolean accessor isAccessLabelShown(). Every caller has to move together or the build breaks.

I'm switching these call sites to property access and the is-prefixed name. I'm not adding local wrapper getters, because they would keep two spellings alive. Behaviour stays the same. Back press still empties the code and token and sets pending to false, in that order, after super. A test should check that after back press the user session holds an empty code and token and pending is false. It should also check that redeemMode follows the intent's access-label value. I still need to look for any remaining getUserService or getScope callers in files I haven't touched yet.